When the video engine reports a lost connection during a solo live call, the app should end the call cleanly. It should show the "network error, exit solo" tip dialog, stop the push stream for the anchor once the user confirms, and then close the screen. Today this callback can arrive off the main thread, and then the dialog and the view teardown misbehave or crash. The call should end reliably whichever thread reports the loss.

Right now `onConnectionLost` checks `exitPending` and `isFinishing()`, sets `exitPending`, calls `releaseRtc()` and shows the tip dialog directly. The video engine calls it on its own thread. That means a dialog is shown and the remote view map is torn down off the UI thread, and `exitPending` is read and written from two threads. I'll wrap the whole body in `runOnUiThread`. Then the guard checks, the flag write, `releaseRtc()` and the dialog all run on the main thread in order, and a repeated callback is still dropped by `exitPending`. I could post only the dialog, but that would leave `releaseRtc` and the flag racing with UI-thread code, so moving everything over is simpler. When the callback already comes on the UI thread, `runOnUiThread` just runs it inline.

While I'm in this area, `startElapsedTimer` sends `MSG_TIME_COUNT_DOWN` without clearing any pending one. A restart would then run two tick chains, so I'll remove the queued messages first. The test should call `onConnectionLost` from a separate thread and join it. It then idles the looper, confirms the "Connection lost, the call has ended" dialog, and asserts that the activity is finishing.